The tooltip and the GUI loaders still call TextUtil font helpers under the names createFont, getMetrics and measureWidth. Callers have moved to a single TextUtil under the text package. The tooltip should use the helper names shared there, so that font creation and text measurement stay in one place.

HoverTooltip creates a static FontMetrics for Verdana, plain, 12 through TextUtil.createFont and TextUtil.getMetrics. In setText it measures the text with TextUtil.measureWidth, adds three pixels of padding and applies that width to tipBackground. Elsewhere, ElementFactory is dropping FontFactory.createFont, and another class is moving its import from the util package to the text package. The project is settling on TextUtil.getFont, getFontMetrics and stringWidth, and the old names here probably no longer match it.

My plan is to rename the calls rather than add aliases to TextUtil, so there is only one spelling. The font arguments and the +3 padding stay the same. MXMLGUILoader and LocalGUILoader need the same renames. I still need to check which package this file imports TextUtil from. A test should confirm that stringWidth on the Verdana 12 metrics plus 3 still gives the background width, including for an empty string.